The view callbacks shared by many activities have numbered names such as showError4, showError9 and showSupplier2. Those names say nothing about which request failed, so the code is hard to read and easy to wire wrongly. I want every callback named after the request it reports on, with behaviour left unchanged.

In SelectSupplierActivity, refreshSupplier opens the progress dialog and calls addInitPresenter.requestInit(2). Its comment says showInit or showError4 will dismiss the dialog, and showError4 dismisses it and shows a short toast. The name showError4 gives no hint that it is the failure path of the init request. Other activities that implement IAddInitView show the same problem with showError9, showError11, showError14, showSupplier2 and others. A comment beside each method would also help, but a descriptive name carries the meaning to every call site and every implementer.

Renaming an interface method is a cross-cutting job. The interface declaration, the presenter that calls it, and every implementer, Kotlin ones such as AddGReimburseActivity included, all have to change together. Comments that name the old callbacks need updating too. Each body must stay as it is, so that the dialog and toast behaviour does not change. The main check is that the project compiles and no caller still uses an old name.